On the heart-rate detail screen, the heart gauge's scale of 0 to 200 is only applied when a measurement for the selected day arrives. Before the first measurement the gauge shows 0 with no proper scale. The range should be set when the screen starts, so the empty gauge already looks correct and each new reading only moves the value.

Right now initTodayHeart sets the date text, shows "--" and calls mHeartView.setValue(0) with no range. The maximum of 200 is passed only in the data callback, as setValue(heartRate, 200), and only when heartData.getTimestamp() matches mCurrentDay. So until a reading for that day comes in, the gauge has whatever range it started with, and the range is passed again on every update. I'll set the range once in initTodayHeart with setValue(0, 200) and call the single-argument setValue(heartRate) on updates.

This only works if the one-argument setValue keeps the maximum set earlier rather than resetting it. The heart view class probably needs a change so it stores the max. I still need to check that, and also check any other callers of either overload.

A test should confirm two things. First, right after init the view's max is 200. Second, after setValue(heartRate) the max stays 200 and the value equals the reading.